Two problems in draft submission. First, if encrypting the request fails, the app still sends an empty payload to the server instead of giving up on that request. Second, the geolocation block is left out of the draft XML whenever latitude or longitude lies between -1 and 1, because the value is truncated to an integer before the zero check. Wanted: failed encryption aborts the request, and any non-zero coordinate is included in the draft.

Right now the `encryptRequest` lambda catches every exception from `aesEncryptor.encrypt`, prints the stack trace, and then falls through. The caller gets the default `""` back, and that empty string goes to the server as if it were a real request. The comment above the lambda even says so. My plan is to rethrow the exception wrapped in a `RuntimeException`, because a `Function` cannot throw checked exceptions. That way the failure reaches the catch in submitDraft and the request is abandoned. I still need to confirm that submitDraft's catch really covers the call site and that it turns the failure into a sensible result, not a crash in `doInBackground`. Null or empty input should still return `""` without trying to encrypt. I'll update the comment to describe both cases.

The GPS check casts `Float.parseFloat(...)` to `int` before comparing with 0, so values like 0.5 or -0.3 become 0 and the `GeoLocationDetail` element is dropped. Comparing the parsed float with 0 directly keeps the "no location" meaning for an exact zero and includes small real coordinates. The blank checks stay as they are. A non-numeric string would still throw from parseFloat, just as it does today.

Tests should pin down three things. A latitude such as "0.5" with a non-zero longitude produces the geolocation block. An exact "0" still leaves it out. A forced encryption exception results in no request being sent, not an empty body.